Handler message codes across the app are bare integers, such as 22 for rebuilding the schedule screen's zone list. Senders and receivers have to agree on these numbers by hand, and comments exist only to explain them. The codes should be named so each message's meaning is readable and so senders and handlers cannot drift apart.

Right now ScheduleScreen's handler switches on msg.what with `case 22` to call updateListZone. The comment in onCreate also refers to "what == 22". The sender for this code is in SyncSessionRemote: when it gets "zones-info" it sends 22 to the schedule handler. The same pattern runs through SyncSessionRemote, ScheduleManager, RecordFileManager, ParserXmlServerThread, ControllerMusic, MusicManager, DialogBalance and AlbumView. If either side changes a number, nothing warns about the mismatch. I'll put named constants in a MessageManager class in com.braverex.manager and switch both senders and receivers to them.

The case labels need compile-time constants, so these have to be static final ints. An enum would not fit, because Message.what is an int. In this file I import MessageManager, replace `case 22`, and update the onCreate comment to use the name. Every constant must keep its old numeric value, and no two codes a given handler receives may collide. The main handler's cases probably also still need converting. A check worth adding is that UPDATE_LIST_ZONE and the other constants keep their previous values, so message routing behaves exactly as before.